Across the Didi screens, onActivityResult switches on bare numbers like 1 and 3 to tell location picks from city picks. That makes it hard to see which picker each branch handles, and easy to get it wrong when someone adds a screen. Each request code should be named once and referred to by that name everywhere.

In this express screen, onActivityResult checks for RESULT_OK and then switches on requestCode. Case 1 reads a LocationBean from "location_result" and updates startlocationText. Case 3 reads a DidiCityId from "didizengshilist_result". The numbers mean nothing unless you know which startActivityForResult call sent them. The same meanings repeat across sibling activities: 1 for location, 3 for city, plus 0, 2, 4, 5 and 30 elsewhere. Nothing keeps those activities agreeing with each other except convention.

Every one of these screens extends AudioRecordActivity, so I'm defining the codes there once as named constants. Then every subclass uses the same name for the same meaning, which is better than each class keeping its own private copy. The values have to stay the same, so nothing changes in how results are routed. Only names replace the literals. The callers that start these activities probably still pass literal numbers, so I need to find them and switch them to the same constants too. Otherwise the launch code and the result handler could drift apart again. A test should check that a location result and a city result still reach the right branches.